The stamps booster dialog can't be opened over an activity today. The fragment doesn't build against the current banner and binding code, and the views it reads aren't reliably the ones on screen. When the booster is enabled, the dialog should show the "disable" confirmation title. Confirming should publish the disabling result to listeners and close the dialog.

ChangeStampsBoosterFragment imports SavingsBoostBanner.CanceledBoostBanner, but the nested type it needs is probably CancelPopUp. Importing CancelPopUp under the old name keeps the fragment's usages unchanged. The binding comes from viewBinding with the inflate reference, which builds a fresh view tree. InjectedFragment fixes the layout in its constructor, so the view on screen is the one the base creates. An inflated copy would be detached, and clicks on the real confirm_button would never reach our listener. I want to bind the existing view with bind(requireView()) instead. That is only valid once the view exists, so every binding access has to happen from onViewCreated or later, and I'll check that. For maxDialogWidth, I'll call resources.getDimensionPixelSize directly rather than the unclear dimensionPixelSize helper. It stays lazy, so it resolves only after the fragment is attached.

Other pieces have to change with this. InjectedFragment now extends DialogFragment. The fragment component takes on the marker this fragment casts to, and it injects nothing. The view model component provides ChangeDorviRelBoosterViewModel and its membership use cases. A Robolectric test should show the dialog with isBoosterEnabled true and assert the disable title. It should then click confirm and check that the result is BoosterChangeApplied(false) and that the fragment is gone.